Number display goes wrong in two cases. When a run of digits sits right after a '.' or ',' at the very start of the text, those digits are grouped as if they were a whole number instead of being left as a fraction. And converting a value with a negative exponent, such as "1.5e−25", drops significant digits and can come back in E-notation rather than written out. Fractions should stay untouched, and small numbers should keep every digit as a plain decimal.

In the digit-grouping loop, a run of digits is left as typed only when the character just before it is '.' or ','. The check guards the lookback with position > 1, but the guard only needs to keep position − 1 from going negative. With position > 1, a run starting at index 1 never checks index 0, so for text that opens with a separator the fraction digits go through formatNumber. The same condition appears twice, once inside the loop and once for the trailing run after it. Both need position > 0, which still keeps charAt(position − 1) in range.

The "e−" branch divides by ten once per unit of exponent with a fixed scale of 20 and ROUND_HALF_UP. Once the value's digits need more than 20 decimal places, each division rounds the tail away, so 1.5e−25 loses its digits. Lifting the fixed scale to some larger constant would only move the cutoff, so I take the larger of 20 and one more than the current value's scale after stripping trailing zeros. Dividing by ten then never has to round, and the minimum of 20 keeps "5e−2" giving "0.05000000000000000000" as before. stripTrailingZeros can give zero or a negative scale for round numbers, but the max with 20 covers that. The result also goes through toString, which switches to E-notation for small values; toPlainString writes the number out in full, which is what the display expects. The comment above the branch should say this.

Tests should cover a string starting with ".", then digits, then an operator, showing the digits ungrouped. They should check that "5e−2" still gives the 20-decimal result, and that "1.5e−25" and a negative input give a plain string with all digits kept.